The generated Adyen payment operation models do not match the GraphQL schema. Optional inputs such as employeeId and idempotencyKey cannot carry an explicit null, and the response field is named Adyen rather than the schema's lowercase adyen. Both need to line up with the schema so callers handle data correctly.

Right now ProvideAdyenPaymentDetailsMutation declares employeeId as Optional<Any> and idempotencyKey as Optional<String>. That only lets a caller either omit the value or send a non-null one. In GraphQL, a nullable input has three states: absent, explicit null and a value, so the type parameter has to be nullable, as in Optional<Any?> and Optional<String?>. The Data class exposes a property called Adyen. The capital letter probably breaks mapping from the lowercase response key, and it is odd Kotlin style either way, so I am renaming it to adyen. Keeping Optional and only making its parameter nullable is better than swapping to a plain nullable type, because a plain nullable would lose the difference between absent and null.

The same rename is needed in Resolve3dsChallengeMutation, InitiateDeviceRegistrationMutation and List3dsChallengeQuery. List elements that the schema makes nullable also need nullable item types: list3dsChallenge and byEmployeeId. Any callers that read data.Adyen still need a look and an update. Tests should cover three things: serialising an explicit null versus an absent employeeId, parsing a response with a lowercase adyen key, and parsing a list that contains null entries.